The camera and plugin glue code, along with its tests, uses opaque type and member names such as P5.a0_2, N3.h, N3.e and N3.a_2. These say nothing about their role, so the reply callback and the binder service path are hard to read and maintain. Give them descriptive names without changing behaviour.

Right now the tests build a reply callback typed as P5.a0_2. They wire a service by creating N3.h, assigning an N3.e wrapping the binder and the "test.Service" descriptor to its field a, and passing an N3.a_2 payload. In CameraAdapter.G the code casts the client to N3.h, gets the proxy through q(), writes the interface token from the proxy's e field, and calls b(parcel, 1). None of these names say that q() returns the service proxy or that b sends a one-way transaction. I am renaming the types and members in place: the reply interface and its helpers, the service client and its proxy field, the proxy, the callback, the payload and the parcel writer. Adding wrappers on top would leave two names for each thing, so I am not doing that.

The tests are the main other thing that has to change. They must refer to P5.Reply, N3.ServiceClient, its proxy field, N3.ServiceProxy and N3.Payload. The test binderCallCompletesTheSource should still check that G sends the request through the proxy and completes the b4.f_2 source. cameraPluginRepliesByKind should still record value and error pairs. Payload keeps its field a, so the tests can keep setting it. Other callers of the renamed members, such as getAvailableBytes2 becoming getAvailableBytes, probably need a search across the project.